In the catalog list, turning ads off hides the regular book cards, while the promoted entries keep showing. The flag is applied backwards. With ads disabled, books should stay visible and only the promoted entries should disappear. Users who opt out of ads currently see an almost empty catalog.

Right now the `CatalogVariable.Book` branch in `CatalogInfoList` returns early from its `let` when `enabledAds` is false, so the book card is skipped. The spacer after it is still added. The `else` branch, which draws the promoted entry in a padded `Column`, never looks at the flag. That is the inversion. The sibling compact and comfortable grids have the same mistake and need the same fix so that all display modes agree.

I'm dropping the early return and guarding the `else` branch with `if (enabledAds)`, and I'm updating the comments to match. I considered filtering promoted entries out of the paging data instead, but that would change item indices and spans. Gating only the rendering keeps the layout stable. A null book still draws nothing but keeps its spacer. A test should check that with `enabledAds` false, books render and promoted entries do not, and that with it true, both render.